The player screen misbehaves in three ways. When a new song starts, clearing the like and dislike buttons can be treated as a user rating of the previous song. When playback fails, the screen keeps showing a spinner or a missing button instead of a play button. After a mark is applied from the playlist, the stored song info still holds the old like/dislike state. The buttons and stored state should match what the user actually did.

When a different title arrives, or the user has just logged in, the song-changed handler calls clearLikeAndDis while infoSong is set, and only afterwards resets stateRating. The checkbox listeners probably read stateRating to decide whether a change is a real rating. So while the buttons are being cleared they still see the old value and may act on the previous song. I reset stateRating to false before clearing, and add a comment saying the ordering matters. I prefer this to detaching the listeners the way markMusic does, because the flag is already the guard the listeners use. The playback-state handler shows the play icon only for states 1 and 2. State 7, the failed case, falls through. Another branch probably hides ivPlay while loading, so I add 7 to the stopped branch and make ivPlay visible there as well as setting its drawable.

markMusic detaches the listeners, sets the buttons from the playlist mark and restores them, but it never touches infoSong. The stored liked and disliked values can then disagree with the buttons. I set both from the mark before reattaching. NONE clears both, and a null infoSong is a no-op. Tests should check three things: clearing on song change triggers no rating for the old song, state 7 shows a visible play icon with the spinner hidden, and infoSong matches the mark after markMusic.